The VerticalFader writes its unity level, 0.8, in two separate places: the double-tap reset and the drawn unity mark. If the stage's notion of unity ever changes, the fader's reset and tick can drift apart from it and from each other. Both should follow the stage's single definition of unity.

Right now VerticalFader uses the bare literal 0.8f twice. The double-tap handler in pointerInput calls currentOnValueChange(0.8f), and the draw code places the unity line at knobHeight / 2 + usable * (1f - 0.8f). A comment notes that the two have to match, but nothing enforces it. The stage code already has a Fader type that I'd rather treat as the source of truth for what unity means, so I'm importing com.synedex.stage.Fader and reading Fader.UNITY in both spots. I still need to confirm that it exists as a Float, presumably 0.8f, in the same normalized 0..1 range. A local private constant would remove the duplication, but it would still leave the UI separate from the stage model.

If the value stays at 0.8, behaviour doesn't change. A test should check that a double tap emits Fader.UNITY and that the mark is drawn at the matching position.